Grenades hop back up when they land. A grenade that hits the floor while falling fast enough rebounds upward. It should come to rest on the floor and be grounded, as the collision comment already promises. Ceiling hits should still rebound as before.

In the vertical collision step, when `collidesBox(nextY)` reports a hit, `motionY` goes through a `when`. It currently reverses and scales by `RESTITUTION` in both directions, for falls below `-REST_THRESHOLD` and for rises above `REST_THRESHOLD`. Anything in between goes to zero. So a fast falling grenade gets an upward `motionY` on impact. That contradicts the "floor hit sets the grenade on the floor, grounded" behaviour the comment describes, and probably fights with whatever follows the `when` to place it on the floor.

I'll drop the downward branch rather than tune the threshold or restitution. That way every downward hit falls through to zero, and the floor-placement logic is left as the only thing deciding where it sits. The upward branch stays, so a rise at 0.5 still returns at -0.21. A rise of exactly `REST_THRESHOLD` or less still stops dead, because the comparison is strict. I'll reword the comment so it says the bounce applies to ceilings only.

Tests should pin three cases. A downward hit at any speed ends with `motionY` at 0 and the grenade grounded. An upward 0.5 hit gives -0.21. An upward hit at the threshold gives 0. Horizontal bounce handling needs a separate look for consistency.